The custom pin-time listener builds its time label through an unclear helper from a Compose Material 3 package. Plain string building should not depend on that library. The label text should come out exactly as it does today.

When a pin time is chosen, the listener picks a SimpleDateFormat pattern, such as "dd MMM, YYYY". It then builds timeStr by calling z1_2.a(on), appending the uppercased formatted date and a closing ")", and appending the result to the spannable str. The name z1_2 tells me nothing. The only reason its import is here is to start a builder from the prefix `on`. That ties a small view helper to androidx.compose.material3 for something the standard library already does.

I'll construct a new StringBuilder from `on` directly and drop the import. The rest stays the same: the appended pieces, the uppercasing, and the indexOf lookup that colours the appended part. One edge case: the StringBuilder(String) constructor throws on a null argument. I should check whether `on` can ever be null here, since I can't tell what the helper did with null. A test should pin the final text, prefix + uppercased date + ")", for a known date and locale, and confirm the colour span still lands on the appended part.